The SDK's utility classes contain misspelled and inconsistently cased names, such as a "vaule" parameter in the preferences helper. Some getters also use throwaway locals only to return them. This makes the code harder to read and review. The request is a readability cleanup across these utilities that leaves behaviour exactly as it is.

In SPUtils, getString, getUserInfo and getInfo each read a value into a temporary local and then return it. getString and getUserInfo read with a default of "", and getInfo reads with a default of 0. The int overload of putUserInfo names its parameter "vaule". None of this is wrong at runtime, but the misspelling and the extra locals are noise. I'll return the SharedPreferences lookups directly with the same file names ("DeviceUtils" and "UserInfo") and the same defaults. I'll rename the parameter to "value" and keep commit() as the write call, so the synchronous behaviour is unchanged.

The same sweep covers the sibling utilities. DeviceUtils gets camel-case locals and private helper names such as getDeviceUuid and getAppUuid. LogUtil's parameter, which shadows the TAG field, becomes "tag". IToast's "massage" becomes "message". The locale helper's "l" becomes "locale". Public signatures keep their names and types, so callers don't change. Only private helpers are renamed, and I should check for any internal references to them. No new test is needed, but existing behaviour should still hold: a missing key reads as "" or 0, and getUUID still falls back to the stored UUID only when the Android-ID-based string is empty.